The migration API misspells "perform" as "Preform" in its readiness check, and a tile constant name reads "LEY" instead of "KEY". The migration code also builds debug strings that are thrown away. Callers and tests should read correctly, and these leftovers should go.

MigrationService exposes shouldPreformMigration, which returns true when procedures are registered. AliasAndTicketsMigrationProcedure2 has a static method with the same misspelling, which checks whether the old storage still exists. UpdateActivity, MainApplication and this MigrationTest all call these names. The method bodies are fine. Only the names are wrong. I will rename both methods to shouldPerformMigration directly rather than keep a deprecated alias, since every caller I know of is in the app and its tests. I still need to search the project for any other caller. In the same pass I will fix TILE_TICKET_TYPE_ID_SUFFIX_LEY. I will drop the unused StringBuilder expressions and the stray getUiController call, since none of their results are used. I will also rename ss to oldStorage and import StringUtils.

Behaviour must stay the same. In this test, the first MigrationService must still report that migration is needed and run it. The second must report false and leave the "Mine" tile label alone, so I will only update the two calls here.